When replacing meta-signals causes a rule collision, the exception message concatenates the raw key object. That gives an unhelpful default object rendering rather than a readable description of the colliding meta-signal. The message should name the meta-signal in readable form so users can find the conflicting rule.

In the meta-signal replacement code of Signal_Machine_Operator_Utilities, a collision with is_in_key and throw_exception_on_redefine both true throws E_Signal_Machine_Operator_Exception. Its message is "Rule collision in replacing meta-signal \n" followed by key, and string concatenation calls key's toString. The key is probably an I_Meta_Signal set or collection (the exact type needs a look), and the meta-signal implementations probably do not give a useful toString. The message then shows object identities instead of signal names.

Overriding toString on every implementation would mean touching each class and could change output in other places. I would rather add a formatter, Util_Meta_Signal.to_string, in the util package and call it only here. The other throw sites that build messages from meta-signals should probably use it too. The formatter must cope with empty collections. A test should trigger a redefinition collision and check that the message contains the readable meta-signal names.